The cloud data provider reports the time zone offset of one fixed zone, Asia/Dhaka, even when a user's browser page is open. Users elsewhere then see times shifted wrongly. When a browser page is available, the offset should be the browser's; the fixed zone should apply only when no page exists.

Today `getTimeZoneOffset` looks up the "Asia/Dhaka" zone. Because that lookup gives a non-null result, it returns that zone's raw offset unconditionally. Whatever comes after the branch, which is probably the browser-based path, is never reached. The fix is to take the fixed-zone branch only when `Page.getCurrent()` is null, so that a session with a live page falls through to the later code. I prefer this to removing the fixed zone altogether, because background work without a page still needs some answer. What the fall-through path does with the browser's offset still needs a look. That includes whether it also handles daylight saving, since the fixed branch uses only the raw offset.

The test starts the UI and simulates a browser 60 minutes east of the server. It then asserts that the provider returns the server's current offset plus 3600000 ms. That pins down two things: the browser value wins when a page exists, and it is measured relative to the server's default zone rather than to Dhaka.